The view models behind several screens have renamed their bindable fields. The wallet add-card step one model now has verifyInfo and onNextClick instead of info and checkDataToNext. The data-binding classes that read those fields still use the old names, so the project no longer compiles. The screens need to bind to the current field names again, with no change in behaviour.

In the step-one binding class, executeBindings reads viewModel.info in three places. Two are the null-guarded paths that feed viewModelInfo, and the third reads info just before updateRegistration re-registers the listener on the current info object. It also reads viewModel.checkDataToNext for the next-button command. Those fields no longer exist on the view model, so each read has to point at verifyInfo and onNextClick. The value types should be the same, so the null checks, dirty-flag masks and registration calls stay as they are. The old `// read viewModel.info` comments can stay, since they only describe what is read.

The other option is to add alias fields with the old names to the view models. I would rather not, because it leaves two names for one thing, and the sibling bindings are being moved to the new names as well: step three, the personal points screens, today's activities, choose-customer and settings. The layout XML that drives these bindings probably needs the same renames, which still needs a look. A test should build the project, set a view model with verifyInfo filled in, and check that the fields populate and that the next button fires onNextClick.